On the consult record screen, if the server answers with any code other than 1, the list stays stuck in its loading state and never finishes. Whatever code comes back, the loading indicator should end so the screen does not look hung.

In the onSuccess callback of the OnSuccessAndFaultListener in ConsultRecordActivity, everything sits inside the check that the code equals "1", and that includes listView.loadComplete(). When the server returns a non-1 code, the callback does nothing at all. The list view is never told that loading is over, so its loading state hangs. The comment above the check even says the loading state stays as it is on other codes.

The fix is to move listView.loadComplete() out of the code-1 branch so it runs after the if on every success response. The list data and the empty view should still change only on code 1, and I will reword the comment so it says just that. I could call loadComplete in an else branch too, but one call after the if is simpler. The fault path probably needs its own check that it also ends loading. A test should pin down that a non-1 response ends loading but leaves the list and the empty view unchanged.